Amplitude analytics currently calls an unclearly named class, `a_2`, instead of the public Amplitude Android SDK. The Amplitude test only inspects what that class records in memory, so nothing checks what Amplitude actually receives. The consumer should use the real SDK (`com.amplitude.api.Amplitude`) with the same behaviour: initialise with the API key, enable foreground tracking, and send the user properties before every event. The test should check the real upload payload: the API key, the event order, and the user and event properties. This matters because in-memory records can look right while the data sent to Amplitude is wrong.

Today `AmplitudeAnalyticsConsumer.init()` calls `a_2.a().a(activity, key).a(application)`. `trackEvent` first pushes the user properties as JSON through `a_2.a().a(...)`, then logs the event, with or without a properties JSON depending on whether `eventParams` is empty. The test clears `a_2.a().getSent()` in `setUp` and reads back `getApiKey()` and the list of sent entries. So it only proves that we called that class in a certain order. The call chain maps directly onto the real SDK: `Amplitude.getInstance().initialize(...).enableForegroundTracking(...)`, `setUserProperties`, and the two `logEvent` overloads. The consumer change is therefore a mechanical swap of each call. The comments about user properties coming first and about a null map throwing stay true.

The test is the harder part. The real SDK has no recorded-sent accessor, so I won't recreate a fake. Instead I'll point the SDK's server URL at a local `TestServer` (`server.url + "/200"`, which probably makes the server answer 200). Then I run init and two `trackEvent` calls, force `uploadEvents()`, and take the next request body. The body is form-encoded, so parsing it as `"?" + body` with `Uri` lets me read the `client` parameter, which should be the API key. It also gives me the `e` parameter as a JSON array of events. Running the real SDK end to end against this server checks the actual wire format rather than my assumptions about it. I'll stop the server in a `finally` so a failed assertion doesn't leak it.

Edge cases to pin down follow from the SDK. `setUserProperties` becomes an `$identify` event whose `user_properties` is `{"$set":{"level":3}}` and whose `event_properties` is `{}`. The real events carry empty `user_properties`. The "lose" call with an empty map goes through `logEvent(eventName)` and should arrive with `event_properties` `{}`, not null. The expected string therefore has four entries: identify, win with `{"stars":2}`, identify, lose with `{}`. I should check whether `server.next()` waits for the upload, since the SDK probably uploads off the calling thread. If all four events don't arrive in one batch, the assertion would be unreliable.

Other work: the `a_2.a().getSent().clear()` line in `setUp` goes away. I still need to look at the build files for the Amplitude SDK dependency and at whether `TestServer` already exists and matches this use. Any other `com.a.a` references elsewhere in the project also need checking.